PreferenceToolbarActivity forwards its lifecycle and content calls to an AppCompatDelegate using short, opaque method names (h(), a(...), b(...), c(), d(), e(), f()) and creates the delegate via AppCompatDelegate.a(this, null). These names are not the documented public API of the support library's AppCompatDelegate, so the class is hard to read and unlikely to build against the real library. Each override should forward to the delegate method that matches its purpose. Preference screens then keep working with an AppCompat toolbar, action bar, menu inflation and title updates.

Right now every override in PreferenceToolbarActivity hands its work to getDelegate(), but the calls use names whose meaning I can only guess from context. onCreate calls h() and then a(savedInstanceState). onPostCreate calls b(savedInstanceState). onStop, onPostResume, invalidateOptionsMenu and onDestroy call c(), d(), e() and f(). getDelegate() builds the delegate through AppCompatDelegate.a(this, null). None of these names matches the public AppCompatDelegate surface, so the code probably does not compile against the support library. Even if it did, nobody could check that each call goes to the right place.

The hard part is that one name, a, covers many unrelated calls. It takes a Bundle, a Toolbar, an int layout id, a View, a CharSequence title and a Configuration. b is just as overloaded: it takes no arguments, a Bundle, or a View plus LayoutParams. So I can't rename mechanically. I map each call by what the enclosing method is for. setContentView(int), setContentView(View) and the two-argument setContentView go to the matching setContentView overloads. addContentView goes to addContentView. onTitleChanged goes to setTitle. onConfigurationChanged goes to onConfigurationChanged. getSupportActionBar and setSupportActionBar map directly. getMenuInflater goes to the delegate's getMenuInflater. The create call becomes AppCompatDelegate.create(this, null). The existing order of calls needs to stay as it is. installViewFactory has to come before the delegate's onCreate, and both come before super.onCreate and installToolbar, or the AppCompat view inflation won't hook in. The post-lifecycle calls still run after their super calls.

I'm not adding any forwarding the class lacks today, such as onSaveInstanceState or setTitle outside onTitleChanged. This is a straight correction of names. Widening the behaviour would mix two concerns. Only this file changes, so any other spot that calls the delegate or other support classes with similar short names probably needs the same treatment. That still needs a look.

A test should pin that the class builds against the support library, and that an instance of a concrete subclass goes through onCreate without error. After setSupportActionBar with a Toolbar, getSupportActionBar should return a non-null action bar. getMenuInflater should return the delegate's inflater. Title changes should reach the action bar. setContentView with a layout id should place the layout under the delegate's content view.